The guild row still calls guild-state and guild-text helpers by their old names, so it no longer lines up with the renamed APIs it depends on. It should call the current names so it compiles and keeps showing entry policy, power and location as before.

GuildRow fills its labels from GameSync.guildState and GuildText. The entry-policy switch calls getEntryPolicy(guild), and the value label formats getPower(guild). The location code looks up an index with getGuildTitleTextByValue on guild.settings.location and turns it into a name with getLocationName. Those names are wrong for what they do, and in the location case misleading, because the value is a language index. The other code is moving to names that say what each helper does, such as readFlag or getTotalPower in GuildInfoPanel, so this file has to follow: readEntryPolicy, sumPower, findLanguageIndex and getLanguageName.

This is a rename only. The switch cases, the formatLong call, and the rule that index 0 falls back to message 2464 all stay as they are. I still need to check that each new method returns the same type and behaves the same as the old one, and that no other caller still uses the old names. A test should check that a row for a guild with no location shows message 2464, and that a set location shows its language name.